The read-time text on the news card goes through an unclear helper, e3.d_2.a, on API 24 and above, so it is hard to tell how that text is turned from HTML into plain text. The card should use a clearly named, standard HTML-to-text call so the behaviour is easy to read and maintain. The visible text should stay the same.

Right now, when readTime is non-null, NewsCardContent picks a converter by SDK level. On API 24 and up it calls e3.d_2.a(readTime, 0). Below that it calls Html.fromHtml(readTime). It then calls toString() on the result, so only plain text reaches s1_2.b. The opaque helper gives nobody a way to check what flag 0 means or what the call does. I'm replacing it with HtmlCompat.fromHtml(readTime, 0) and adding the androidx.core.text.HtmlCompat import. Flag 0 is the legacy mode, so "<b>Shares</b> rose" should still come out as "Shares rose". NewsItemContent gets the same cleanup, but there I call Html.fromHtml(description, 0) directly. I'll update the comment above the branch so it names the new call. I keep the SDK check and the older-API fallback, and I leave padding and text size alone.

A test should run the card with a tagged readTime on API 24 or higher and confirm the tags are gone and the words are intact. It should also confirm that a null readTime still renders nothing.